Replacing the stored ECG events for a record is not atomic. The old events for that record get deleted first, and only then are the new ones inserted. If the insert fails, the record ends up with no events at all. A failed replacement should leave the previous events intact, so that an error never wipes a record's event data.

Today, insertEvents first calls queryEvents(recordId) and deletes each existing EcgEvent one by one through the EcgEventDao. After that it calls insertInTx(list). The insert runs inside its own transaction. The deletes commit independently, so an exception during the insert leaves the record with nothing. The fix is to wrap the query, the deletes and the insert in one transaction, opened on the session's Database. I call setTransactionSuccessful only after insertInTx returns, and endTransaction goes in a finally block, so any failure rolls everything back. I am keeping the existing per-entity delete loop rather than changing how deletion works, which keeps the change small. insertInTx should nest inside the outer transaction in the usual SQLite way, but that is worth confirming.

A test should cover two cases. First, a successful call replaces the events for the record. Second, a forced insert failure, such as a conflicting primary key, leaves the original events in place for that recordId. An empty list should still just clear the old events.